The DAO classes, including the contact DAO, are typed against an unclear database class (AppDatabase2) and do not import Room's adapter and query classes. They should build and run against the standard androidx Room and SQLite APIs, so callers can pass in an ordinary Room database.

Today ContactDataDao keeps a public `database` field of type AppDatabase2, and its constructor takes the same type. The constructor builds anonymous `EntityInsertionAdapter` instances from `__db` but never stores them. The file imports only `Cursor`, the project classes and `java.util` classes, so those Room types are not resolved. The same mismatch runs through the sibling DAOs. NotificationDaoImpl calls short methods b, c, y and h where Room's transaction methods belong. WalletHistoryDaoImpl and DonationDao use their own adapter and database type names.

I will change the field and constructor to `RoomDatabase`, since that is what the Room adapters' constructors take. I will also import `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. The method bodies in this file still need a check for any call that relies on AppDatabase2 specifically. Callers that build this DAO may need updating too. A test should build the DAO over an in-memory Room database, insert rows, and check that `getContactsByUser` returns exactly the contacts for the given user id.